When the app goes to the background during the ten-second countdown before a day's session, the countdown keeps running. The user can come back to find it finished or nearly gone. A running countdown should stop while the screen is away and continue when the user returns.

At the moment, onPause in this Dia08 screen only pauses adView, so countdownTimer keeps ticking while the activity is not visible. The code already has a user-driven pause, tracked by `paused`. A tick lowers `remainingMillis` so that the countdown can carry on from where it stopped. I probably want to reuse that path. In onPause I cancel the timer only when one exists and it is not already paused or `leaving`. I record that with a new `restartOnResume` flag. onResume then clears the flag and calls startCountdown, which probably restarts from `remainingMillis`. That needs a check.

I keep this separate from the `paused` flag on purpose. A user who paused by hand must still be paused after coming back, so that case must not restart. A screen that is on its way out must not start a timer again either. In onResume the restart goes after super.onResume, next to the adView resume. The other DiaNN screens have the same countdown and need the same override. Tests should check three things: background-then-return resumes with the time left, a hand-paused countdown stays paused, and nothing restarts when leaving.